The TradeService interface for the 23Sign buddy endpoints declares its calls as returning an unclear type named `n` from io.reactivex, not RxJava's Observable. Its method names also don't match the names the rest of the module probably expects. The three calls should return Observable and carry names callers can use: getSummary, getTrades and getMerchantMaintainList. Endpoint paths and response shapes stay as they are.

Right now all three methods import `io.reactivex.n` and return `n<ResponseInfo<PagingBean<...>>>`. It is unclear what `n` is meant to be, and Retrofit's RxJava adapter won't recognise it as an Observable. Callers that subscribe, map or compose these streams need a real Observable. The sibling interfaces for 23Big, joysign, ksssign22, ypos and ksssign have the same `n` import and are being moved to Observable in the same pass, so I'm fixing this one the same way instead of wrapping or adapting `n`. Each module keeps its own method names rather than one shared set. Here the calls become getSummary for tradedetailvolume, getTrades for merchanttradevolume and getMerchantMaintainList for merchantlist. Those are probably the names this module's presenters or repositories already call, but I still need to check that.

The @POST paths, the `@Body RequestBody` parameter, the generic response types and the Javadoc comments all stay as they are. Only the return wrapper and the method names change. Any call site still using queryTradeDetailVolume, queryMerchantTradeVolume or queryMerchantList will stop compiling, so I have to find and update each one. A test should check three things: each method's return type is Observable, each annotation still points at its original 23Sign path, and Retrofit can build the service without complaining about an unsupported return type.